The bonus toggle widget's dependency module no longer builds. Its factories pass named arguments that do not match the current constructor parameter names of the widget's UI handler and view model. The module needs to build again so the widget can be created and shown on the cars screen.

The module has two factories. One builds BonusToggleWidgetUiHandler with `mapper` and `starter`. The other builds BonusToggleWidgetViewModel with `runner`, `dispatchers`, `balanceProvider`, `balanceRefresher` and `bonusUsageObserver`. The handler's body now uses `bonusToggleWidgetMapper` and `bonusFromCarsStarter`, so its parameters carry those names. The old named arguments no longer resolve, and Kotlin rejects them at compile time. The view model's parameters were probably renamed the same way, to `coroutineRunner`, `dispatchersProvider`, `walletBalanceProvider`, `walletBalanceRefresher` and `usageStateObserver`. I still need to confirm those against its constructor.

I will update the argument names and leave every `get()` resolution as it is. The names of `errorUiMapper`, `activityManager`, `uiHandler`, `bonusStateRepository` and `rentObserver` already match. I keep named arguments rather than switching to positional ones, because names protect against swapping two `get()` calls of similar type, such as the provider and the refresher. A Koin module check that resolves both factories would pin down that the wiring matches the constructors.